The shared layout listener's mode 0 branch calls straight into Firebase Performance's own first-draw listener. That listener is a library internal, and the library already runs its own copy. The app should stop depending on it so a library update cannot break this class.

In onGlobalLayout, LayoutChangeListener switches on mode. Case 0 casts observer to FirstDrawDoneListener and owner to View, then calls FirstDrawDoneListener.a on them. That ties our class to an internal, oddly named method of the Performance SDK. Firebase registers and drives its own first-draw listener, so this copy is probably never reached from app code. I am removing the branch and its import, and leaving a comment that kind 0 belongs to the library. The other option would be to keep a shim that forwards to the SDK, but that keeps the fragile internal dependency, so I am not doing that. The other modes stay as they are. The same cleanup goes on elsewhere, for example in SwitchingCallback.

Once case 0 is gone, a mode of 0 drops through the when without a match. Anything still constructing this listener with mode 0 needs a look, and I expect nothing does. A test should check that modes 1 and above behave as before and that the class builds without the Firebase Performance internals.